In a forum thread that has a vote, picking an option and then scrolling makes the thread's list redraw, and the pick is lost. Tapping 投票 afterwards then sends nothing, or the wrong option. The option the user picked should survive any redraw of the post list and be the one cast. Otherwise people believe they voted when they did not.

The detail screen shows posts in a ListView (R.id.lv), which may be wrapped in a HeaderViewListAdapter. A vote post lists its options as rows with a select button, forum_vote_item_btn2. My guess is that the chosen option lives only in the row views, perhaps as checkbox state or a tag on the button. When the adapter rebinds on notifyDataSetChanged or while scrolling, getView builds or recycles those rows from the post data, and the pick is gone. When 投票 reads the selection it finds nothing, so the "你已投票，不能再投了" path never runs. The fix I favour is to keep the selection in the adapter's data, on the post or vote model. The click handler writes to it and getView restores it. The other approach the code invites is to read the checked state back from the visible views, but that fails for any recycled or off-screen row.

The test should follow the real path. It opens the seeded thread 【讨论】年会活动形式投票 from ForumListActivity, picks 户外拓展, and forces a redraw by unwrapping the adapter and calling notifyDataSetChanged. It then idles the main looper, taps 投票, and expects the already-voted message, which shows that the vote was sent. I still need to check whether single-choice votes clear the other options when the selection moves into the data.